The parameter names in SlotTimeComparator (paramObject1, paramObject2, paramDoctorsSlotFragment) are clumsy placeholders that make the comparator harder to read and maintain. Give them plain, meaningful names. Sorting and error handling for doctor slots must behave exactly as they do today.

SlotTimeComparator holds a DoctorsSlotFragment and orders two Child entries by parsing each one's getFromTimeUTC through the fragment's parseDateTime and comparing the results. A ParseException is wrapped in an IllegalArgumentException. That logic is fine. The problem is only naming: the compare arguments are paramObject1 and paramObject2, and the constructor argument is paramDoctorsSlotFragment. These prefixed placeholders add noise. I'll rename the compare arguments to object and object2, and the constructor argument to fragment, which matches the field it assigns. The this.fragment qualifier already makes that assignment unambiguous.

This is a purely local rename. Parameter names are not part of the method or constructor signature, so callers that construct the comparator or pass it to a sort need no changes. The odd leftover lines stay as they are: reading DoctorsSlotFragment.DEFAULT_VALUE into an unused local, and the requireNonNull call. Cleaning those up would be a separate behavioural question. Existing tests on slot ordering should still pass unchanged. One worth pinning down is that unparseable times still surface as IllegalArgumentException.